The provider names in the app's dependency module do not match what they build. The factory registered for UserlistViewModel is called ServiceProvider, and the one that builds UserApi is called the generic ApiProvider. Anyone reading the module wiring or the provider classes has to open each provider to learn what it produces. The names should say what each provider builds, and the local names in the module definition should match, so the wiring reads clearly.

Right now the module definition registers several beans, each as a Factory keyed only by class with no qualifier. For UserApi it uses ApiProvider.INSTANCE. For the UserlistViewModel bean it uses ServiceProvider.INSTANCE and stores it in locals named serviceDefinition, serviceKind and serviceBean. The last of these is also the bean passed to i.a.p.a.a, which per the comment applies only to the last bean. Nothing about a "service" is involved: ServiceProvider just returns a new UserlistViewModel with no dependencies. ApiProvider builds UserApi from the ApiClient held in the scope. So the names mislead, and I'll rename the classes to UserApiProvider and UserlistViewModelProvider, including their INSTANCE fields and constructors. I'll also rename the locals to viewModelDefinition, viewModelKind and viewModelBean. A lighter fix would be comments only, but the names carry through every reference, so renaming is the cleaner fix.

This is a pure rename. The bean keys (the class passed to s.a), the Factory kind and the registration arguments stay as they are, and the call that touches only the last bean must now receive viewModelBean. Otherwise it would refer to a name that no longer exists. The provider class files move to match their new names. Any other references to ApiProvider or ServiceProvider elsewhere in the project still need a search. A test should confirm the module still resolves UserApi and UserlistViewModel from their factories exactly as before.